The tests for the create-AR screen fake a picked or recorded video in two places using the same pair of steps. Each writes a PNG into the cache under an .mp4 name, then registers a first frame for it with the Robolectric media metadata retriever. The duplication hides what the file is for, and any new test that needs a video must copy it again. A test that forgets the frame step would probably fail in a confusing way. I want one shared, clearly named way to get a usable fake video. Test behaviour should stay exactly as it is.

In CreateArActivity2Test, two tests build a fake video by hand. The test that picks a video from the gallery and the test that gets a video back from the editor each call writePng on a file in app's cache dir, with an .mp4 name and colour 0. Each then calls ShadowMediaMetadataRetriever.addFrame on that path with a 4×4 ARGB_8888 bitmap at time 0. The frame matters because whatever reads the video probably asks the metadata retriever for a frame, and the shadow only returns one that has been registered. Without it the test would likely not reach the state it asserts on.

The helpers these tests already share live in CreateArTestSupport: answerGallery, answerRecorder, chooseItem, newestOwnAr and writePng. The two setup steps belong there as one helper, videoFile(Application, String). It takes the app for its cache dir and a file name, and returns the File. It will reuse writePng so the bytes on disk stay the same as now. I considered changing writePng to take an "is video" flag, but that would muddle a helper that other tests use for images. A separate, named helper states the intent better. A javadoc line will say the frame is the one a real video would give.

With that in place, the test class no longer needs its imports of writePng, android.graphics.Bitmap or ShadowMediaMetadataRetriever, so I drop them and import videoFile. The support class needs Bitmap and ShadowMediaMetadataRetriever imported if it does not already have them, which I still need to check. The file names "picked.mp4" and "v.mp4" stay as they are. So do the Uri handed back and the editor extras: EXTRA_PATH, and EXTRA_DURATION of 44_600_000_000L.

This change only moves code, so the existing assertions are the check. The gallery test must still see the video view's URI equal Uri.fromFile(video). The editor test must keep the behaviour it asserts today. Both should pass unchanged after the refactor.